The second native banner has two defects. Video creatives of type 16 never get their media view bound, because the check compares against 13 twice. A new load leaves an earlier NativeAdvanceAd still in flight. That earlier ad can deliver late and interfere with the banner currently being shown. Both should be fixed.

Today `loadAd3` checks `initialized` and `paused`, then overwrites `nativeAd` with a new `NativeAdvanceAd` and calls `loadAd`. Any previous instance is left running. If it is still loading, it can still report through `loadListener`. That matters when the sticky banner takes over from native banner 1 while banner 2's load is still in flight. To stop this, I destroy the existing `nativeAd` before creating the next one. I prefer that to tagging callbacks with a generation counter, because `destroyAd` already exists on the SDK object and the other banner class can use the same guard in `loadAd2`. `releaseAd` in the interstitial controller probably also needs to null its reference, so a second call does not decrement the counter again.

The creative-type condition reads `== 13 || == 13`. That is plainly a typo, and type 16 video never reaches `bindMediaView`. The fix is to compare against 16 in the second clause. Tests should check two things. First, a proxied data object returning type 16 has its media view bound. Second, after the takeover sequence, native banner 2 still ends up showing with a non-null `adView`.